SendMsgReq extends the raw Message type, so its typing is lost. Its newBuilder() returns a separate SendMsgReqBuilder class rather than a builder nested inside the message, as Wire normally generates. Callers cannot chain setters and build without casts. Make SendMsgReq typed on itself and its own builder, matching the other messages being brought into line, with msg still optional.

SendMsgReq extends Message with no type arguments. newBuilder() builds a SendMsgReqBuilder, copies msg into it and adds the unknown fields. Because the superclass is raw, Message.Builder's build() and the setters have no useful static type for SendMsgReq, so callers have to cast. I want SendMsgReq to extend Message<SendMsgReq, SendMsgReq.Builder>, and I want the builder nested as a static final class Builder extending Message.Builder<SendMsgReq, Builder>. Keeping the separate top-level builder and only adding generics would still leave newBuilder's declared type out of step with the pattern the sibling messages (Locate, KickReq, School and others) are moving to. Nesting it keeps each message self-contained.

The builder holds a public AidMsg msg and a chaining msg(AidMsg) setter. build() returns new SendMsgReq(msg, buildUnknownFields()) with no null check, because a null msg is legal: no tag-1 record is written and toString gives "SendMsgReq{}". Any remaining uses of the old builder class elsewhere probably need updating. A test should round-trip through newBuilder().build() with msg set and with msg null, and check that unknown fields survive the trip.